The Apollo adapters in this module, such as UnmarkUserErrorAdapter, name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and does not match what the Adapter interface's fromJson/toJson methods call it. I want the parameter given a readable, conventional name everywhere, so the adapters are easier to read and stay consistent with the interface. Behaviour must not change.

UnmarkUserErrorAdapter's fromJson and toJson each take a CustomScalarAdapters parameter named `customZalreNix`. It is unclear what that name is meant to say. Each method only forwards it to StringAdapter when reading or writing the non-nullable "message" field. Kotlin lets an override rename a parameter, so this compiles. Even so, it hides what the value is and departs from the `customScalarAdapters` name the interface probably uses. It also matters in practice: a caller who passes the argument by name gets the interface's name when the static type is Adapter, but this odd name when the static type is the concrete object.

I rename the parameter to `customScalarAdapters` and update every use. The parsing and serialization logic stays exactly the same. Adding a wrapper or an alias would be noise, because this is a pure rename. The same parameter name shows up in the sibling adapters: ChannelIdInputAdapter, UserErrorAdapter, MarkUserErrorAdapter, ArchiveUserErrorAdapter, UnmarkChannelNodeAdapter and IdInputAdapter. They should all change together so that no stray `customZalreNix` remains, and I'll search the project to confirm that. There is no new behaviour to test. Existing round-trip tests, where they exist, should still pass: they pin down that "message" is read and written unchanged. A compile check catches any reference I miss.